The app can post forms to the server but cannot send files at all, so attachments picked on the device (images and other files) never reach the server. I need a way to upload a local file with a few accompanying form fields and get the server's reply back. The reply carries the stored file's address and, for images, width, height and size. A failed upload should not crash the app.

Today HttpHelper only posts plain bodies through a shared send(url, contentType, bytes) path, and its post method catches any exception, logs it under TAG, and returns null. That null-on-failure convention is what callers such as GroupApi's parseJson already rely on, so file upload should follow it. Uploading a file needs a multipart/form-data body. I want to build that body by hand with a boundary based on System.currentTimeMillis(), then hand it to send with the matching content type. That keeps one network path instead of opening a second HttpURLConnection flow with streaming writes. The cost is that the whole file sits in memory in a ByteArrayOutputStream, which is fine for photos and small attachments but probably not for very large files.

Each text field becomes its own part, and a null value is written as empty rather than "null". The file part is named "file" and goes out as application/octet-stream under the caller's file name. I read the file in 8192-byte chunks. I close the FileInputStream after the loop, though an exception partway through leaves it open. A missing or unreadable file falls into the catch and yields null. GroupApi then needs an uploadFile wrapper that posts a "type" field to the file/upload endpoint, falls back to the file's own name when none is given, and parses the reply into a result type with url, width, height and size. A test should check the exact multipart framing: boundaries, CRLFs and the closing "--". It should also check that a nonexistent file returns null.